MessageItemEntity_ reports its metadata through methods whose single-letter names are unclear and probably no longer match what EntityInfo declares. It also cannot give its database name or its id property. The store needs all of these, under clear names, to handle message entities.

Right now MessageItemEntity_ overrides a(), b(), c(), d(), e() and f(). They return the entity id 3, the entity class, the name "MessageItemEntity", allProperties, idGetter and cursorFactory. The names say nothing about what they return. The EntityInfo interface is probably moving to descriptive accessors, and it probably also wants a database name and the id property. So I rename each override to match what it returns, keep every returned value and comment as it is, and add the two missing accessors. I am not adding new methods beside the old ones, because the old ones would then no longer override anything.

The database name should be "MessageItemEntity", the same as the entity name, because the model is built under that name. I still need to check that an idProperty field exists in the class and refers to the id property. Every other entity info class and every caller of the old letter names has to change in the same way. A test should open a store and put and get a MessageItemEntity. It should then check that the entity id is 3, that the name and database name are both "MessageItemEntity", and that the id property is one of allProperties.